Channel configuration is injected into ActivityHost as `GameConfig<ChannelConfig>`. The same generic wrapper also carries user and tracking settings in other injected classes. The config wrapper type is being reworked across the SDK into a provider that is parameterized by the concrete config. ActivityHost's injector has to follow that shape so the dependency graph still compiles and injects the channel config.

Today ActivityHostMembersInjector holds a `Provider<GameConfig<ChannelConfig>>`. It accepts that type in its constructor and in `create`, and `injectChannelConfig` writes a `GameConfig<ChannelConfig>` straight into `instance.channelConfig`, with no Lazy wrapping. The wrapper is being renamed and reshaped to `ConfigProvider<T>`. The channel payload is now addressed as `GameConfig`, so the injected type becomes `ConfigProvider<GameConfig>`. The same move is happening in PassSdkMembersInjector, ServiceHubFactory, FacebookSocialFactory and their injectors, where `GameConfig<UserConfig2>` becomes `ConfigProvider<UserConfig>` and tracking moves the same way.

I only need to change the types in the field, the constructor, `create` and `injectChannelConfig`. The wiring and the direct field write stay as they are, and so does the comment about not using Lazy. The `channelConfig` field on ActivityHost probably needs its declared type changed to match. The binding module that supplies the channel config, and any code reading it, still needs a look. A test should confirm that the component builds and that ActivityHost receives the same instance the graph binds for `ConfigProvider<GameConfig>`.